In the waiting-for-goods list, prices below one yuan show without a leading zero, so 0.5 appears as "￥.50". That looks broken to users. Every price should keep two decimals and always show at least one digit before the decimal point, for example "￥0.50".

The adapter formats each part's price with a DecimalFormat built from the "#.00" pattern and puts "￥" in front. In that pattern "#" is an optional digit, so when the integer part is zero nothing is printed before the point. 12.5 becomes 12.50, but 0.5 becomes .50. Any part priced under one yuan is affected. A price of exactly zero probably shows as ".00".

The smallest fix is to change the integer placeholder to a required digit, which gives the pattern "0.00". It still forces two decimals and still prints larger values unchanged, and it guarantees a leading zero. I also update the comment beside it so it describes the new output. The currency prefix, the "x" count prefix and the rest of the row stay as they are. I'd still check whether other adapters use the same "#.00" pattern. A test should pin 0.5 to "0.50", 12.5 to "12.50", and zero to "0.00".